Push notifications are set up to open the wrong activity. The GCM component property names com.pridetix.main.PridetixActivity, with a lowercase "t", but the app's activity class is PrideTixActivity. Notifications should target the real activity in both the production and the test builds.

Right now PrideTixAppInfo writes "com.activate.gcm.component" to both appProperties and titaniumProperties as "com.pridetix.main/com.pridetix.main.PridetixActivity". Java class names are case-sensitive, so this string names a class that does not exist; the launcher activity is PrideTixActivity. The GCM module probably builds its notification intent from this component, so a tap would fail to resolve. The fix is to correct the string itself, in both stores. I could derive it from PrideTixActivity.class.getName() instead, but the other string values here are written as plain literals, so I keep the same style.

MarquesAvAppInfo has the same wrong string and needs the same fix. Its deploy type stays "test", as opposed to "production" here. A Robolectric test should start each application and check that both the "system" and "app" preference stores hold the exact corrected component, and also that the launch intent resolves to PrideTixActivity.